The wallet balance response handling uses local variable names that mislead. The raw JSON string is called walletBalanceResponse, the parsed object is called parsedResponse, and in the error path the string is errorResponse while the parsed object is errorResponse1. Anyone reading this callback has to keep checking which is text and which is a model. The names should say plainly what each value holds, in line with the naming cleanup across the other model classes. Behaviour must not change.

Right now the success path turns response.body() into a string with String.valueOf and stores it in walletBalanceResponse. It logs the body, parses that string with Gson into a WalletBalanceResponse held in parsedResponse, and calls listener.onSuccess only when the result is non-null and its response code equals Constants.Success, ignoring case. The non-2xx path reads response.errorBody().string() into a String named errorResponse, parses it into errorResponse1, and passes that to listener.onError. The problem is only naming: the model type's name sits on a plain string, and a numeric suffix marks the real object.

I'll call the JSON text responseJson, which matches the name I'm using in DirectTopupFragmentModel. The parsed object becomes walletBalanceResponse, the error text becomes errorBody, and the parsed error becomes errorResponse. I'm renaming rather than restructuring, for example by passing response.body() straight to gson.fromJson as ForgotPasswordActivityModel does. Dropping the String.valueOf step could change how a null body behaves, and the comment above it describes that behaviour: a null body becomes "null", Gson parses that to null, and the error branch runs. Every reference has to move together: the fromJson argument, the null and response-code check, the onSuccess argument, and the onError argument. The IOException | JsonParseException catch stays as it is. Nothing outside the method sees these locals, so no other file needs changes because of this. A test can pin down unchanged behaviour: a "20" code goes to onSuccess, any other code or a null body goes to onError, and an error body goes to onError with the server's code and message.